The UI code builds display strings, such as the MP3 quality label with an optional file size, by calling opaque helper functions in A0.X_2 whose behaviour cannot be seen at the call site. We want plain, readable string concatenation that produces the same text. That lets maintainers see exactly what users are shown.

Right now the MP3 label in MediaCardContent is assembled with two nested A0.X_2.f calls. One joins " • " with DownloadScreens.formatSize(audioSize, true), and the outer one prefixes the fixed Arabic text. The comments have to explain what A0.X_2.f does, which shows how unclear the helper is. The other screens have the same issue with A0.X_2.f, A0.X_2.g, A0.X_2.k and A0.X_2.c: the folder line, the downloaded-status line, the login hint, the update message and the activation price and trial labels. I'm replacing each of these with the + operator and keeping the pieces in the same order. Simple concatenation says directly what these helpers are presumably doing. Adding a new named helper would just move the mystery somewhere else.

The edge cases are the conditionals. When audioSize is greater than 0 the suffix is appended, and when it is 0 or less it is empty. The ternary has to be wrapped in parentheses so that the prefix + the condition is not parsed as the comparison's left-hand side. For ints like price and trialDays, Java's concatenation turns them into decimal strings, which probably matches what A0.X_2.c produced, but I should check that helper. I'll also update the comments that name A0.X_2.f and the others. A test should pin down the label text for a positive size and for a zero size.